The MobiLink plugin's dialog and wizard pages still build their Swing widgets from the old com.sybase.asa component set. In ShareVersionDlgPageGO that means the version label and combo box, the event label and its value field, and the shared layout insets. The rest of the plugin is moving to the SQL Anywhere utility components. This page should use that same component family, so its look and behaviour match the neighbouring pages. The layout, the mnemonic, and the label-to-combo association must stay exactly as they are, and the page must keep compiling once the old classes are no longer relied on.

Today ShareVersionDlgPageGO declares versionLabel, eventLabel and eventLabelFld as ASALabel and versionComboBox as ASAComboBox. It builds them with the same constructors and places them on two grid rows through MLGridBagPanel's add helper, and every cell uses ASAGOConstants.INSETS. The version label is tied to the combo box with setLabelFor and gets its mnemonic from the first character of SHAREVERSION_MNEM. The page has nothing specific to ASA beyond the imports, the field types, the constructor calls and the insets constant. So the need is purely a matter of which component family the page depends on.

The sibling pages are switching to com.sybase.sqlanywhere.util: TestScriptDlgPageGO, NotifierPropLogicPageGO and ScriptWizPage1GO. There the labels become SQLAnyLabel, combo boxes SQLAnyComboBox, and ASAGOConstants.INSETS becomes SQLAnyPanelConstants.INSETS. I want this page to follow the same mapping so the plugin stays consistent. The simplest faithful approach is a one-for-one substitution. I keep the no-argument and String constructors and keep every add call's grid position, span, weight, anchor and fill unchanged. I considered switching to plain JLabel and JComboBox instead, but that would drop whatever the shared wrappers provide and would diverge from the other pages. This page has no buttons, so the SybButton mapping used elsewhere does not come into play.

I am counting on the new classes accepting the same calls: the String and no-argument constructors, setLabelFor, and setDisplayedMnemonic. I also assume SQLAnyPanelConstants.INSETS is an Insets that MLGridBagPanel.add accepts. The sibling pages make these same calls on the new types, so this is probably fine, but I should confirm it at compile time. Any other code that reads these package-private fields, probably a ShareVersionDlgPage controller, must still compile against the new field types. If it assigns or casts them to ASA types, it needs updating too. The charAt(0) on the mnemonic resource is unchanged, so an empty SHAREVERSION_MNEM would still throw as before.

For verification, I expect the project to build with no remaining com.sybase.asa references in this file. A simple UI check should confirm three things. The version combo box is focused through the version label's mnemonic. The two rows stay top-aligned because the row-1 cells have vertical weight 1. The event label field still displays the event name set by the controller.